The selection handle's semantics block, and other one-argument callbacks, implement an interface called S1.c_2 through a method named j. The name is unclear, and it does not interoperate with Kotlin code expecting ordinary function types. These callbacks should be standard Kotlin single-argument functions, so callers can pass and invoke them normally.

HandleSemantics is the handle's semantics block. It takes a SemanticsConfig receiver and puts a handleInfo entry into its props. The entry is "start" or "end", then " left " or " right ", then the provider's offset in hex. It returns Unit.INSTANCE. It only reaches callers through S1.c_2 and its j method, a name that says nothing. I want it to implement kotlin.jvm.functions.Function1 and override invoke. The body stays as it is: the same key and the same string format.

This can't be done in one file. Every S1.c_2 implementer has to move together: StateUpdater, ChipListContent, HeaderDrawer, MainNavGraph and the rest. Call sites that hold an S1.c_2 and call j also need updating, such as CallbackAction and OwnReviewClick. The parallel zero- and three-argument forms move to Function0 and Function3 in the same pass. Anything still calling j will probably fail to compile, which helps me find the stragglers. A test should invoke the block on a SemanticsConfig and check the exact handleInfo value for a start/left handle and an end/right handle.